Opening a file from the online account no longer works with the reworked application shell. The request that fetches the file still reaches into the recent-files list, file-format lookup, undo history, document workspace and error report through paths that have moved or been renamed, so it breaks. Fetching an online file should behave as before. When it is not replacing the current document, the file joins the recent list and opens as an "Online" page in the 2D editor with an undoable load step. When it replaces the current document, older undo steps are trimmed and redo is cleared. Failures show a clear error naming the file.

Today GetFileRequest handles the response in a few steps. It adds the filename to the recent list through getWindow().getRecentFiles() unless replaceCurrent is set. It maps the format string to a FileFormat2, with "json" special-cased to CWC_JS and the rest going through forName. It loads the data through the AppContext document loader. When replacing, it pops the undo stack while its size is greater than 2 and clears the redo stack. Otherwise it builds a LoadItemsAction or LoadFileAction, opens an "Online" document, and runs the action through the undo manager. The shell these calls rely on has been reorganised: AppContext now works through getGui(), and the window exposes a side bar with a file menu. The old accessors are what break.

I am keeping the control flow as it is and pointing each call at its new home. The recent list moves to getSideBar().getFileMenu().getRecentAction(), both for the add and for the final menu update. Format lookup uses FileFormat2.fromExtension. The undo stack is getUndoStack(), and a command is recorded with push(a, true). The error report uses reportFailure. For AppContext the document opens as a new Page added to getGui().getWorkspace(), titled "Online" and carrying the filename instead of the format. The Application2 branch keeps its documentManager.open call.

Some points still need a look. I need to confirm that fromExtension accepts the same strings the server sends that forName did, since "json" is the only case handled explicitly. I also need to check that push with true both applies and records the action as execute did, because otherwise the load step would not run. A test should cover both modes. In the non-replace case it should check that a recent entry appears, that an "Online" page opens, and that one action lands on the undo stack. In the replace case it should check that two undo entries remain and redo is empty. It should also check the error text "Opening online file <b>…</b>."